The bill screen's binding class talks to the data binding library through cryptic single-letter names: a component type of unclear meaning, an included-layouts table of unclear meaning, and methods called a(), b(), c(), e() and h(). Nobody can tell from reading it what it overrides or calls, and it doesn't line up with the library's documented API. Callers need the familiar, readable API, such as a constructor taking a DataBindingComponent plus invalidateAll() and hasPendingBindings(). The class should behave exactly as it does now, and it should read like the other binding classes in the package.

Today the public constructor takes a component of the opaque type android.b.d. Inside this(...), it builds a 23-slot array through a static a(...) call that also receives sIncludes and sViewsWithIds. That array goes to a private constructor, which hands the typed views to BillBindingBase. After the super call it clears the root layout's tag, calls a(root) and then h(). h() sets dirtyFlags to 2L, calls h() on toolbarBack, then calls e(). c() returns true while dirtyFlags is non-zero and otherwise defers to toolbarBack.c(). b() takes the dirty flags under the lock and ends by calling a(this.toolbarBack). None of these names says what it does. The comments already speak of "the count given to a()", so even the documentation points at meaningless symbols.

The need is simply that the class should speak the library's real vocabulary. That means DataBindingComponent for the component type and IncludedLayouts with setIncludes for the include table. It means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn for the calls and overrides. Once the base class uses those names, the overrides here have to match them, or they stop overriding anything. ViewDataBinding probably also declares setVariable and onFieldChange as abstract. This layout declares no variables and observes no fields, so both can return false.

I could restructure the class the way the new RegisterMobileBinding is built, with a plain super call and fields assigned in the constructor. I won't, because this class extends BillBindingBase, which receives its views through super. The this(...) trick is still the only way to build the array before the superclass call, so I keep the shape and only rename. That also keeps ActivityBillBinding, which mirrors this table slot for slot, directly comparable.

The edge cases are the ones the comments already warn about. The 23 in the IncludedLayouts constructor must equal the count passed to mapBindings. The slot indexes given to super must stay exactly where they are, since many are TextView and a swap would still compile; bindings[21] and bindings[22] are the example given for rightIcon and leftIcon. invalidateAll() relies on toolbarBack having been set by the superclass constructor before it runs, and that order doesn't change. dirtyFlags still starts at -1L, so hasPendingBindings() reports work from construction on. invalidateAll() still writes 2L to match the count of 1 passed to super.

Other pieces need the same treatment. ActivityBillBinding and ActivityAddressAddBinding need the renames, and RegisterMobileBinding joins with the new names already in place. BillBindingBase's constructor probably has to accept DataBindingComponent too, so that still needs a look. So do any callers that inflate these bindings with the old component type.

A test should inflate the bill layout and construct the binding. It should check that hasPendingBindings() is true at first, including through the included toolbar. It should check that the flag clears once the pending bindings have executed, and that invalidateAll() makes both this binding and toolbarBack pending again. It should also confirm that each public view field, especially the left and right icons, holds the view with the expected id.